The comment screens no longer compile, because the shared UI components they use have renamed their parameters and changed some callback types. These are SearchTextFieldV3, SwipeRefreshV2, FilterMask, FilterGroup and the empty-state views. The exam comment screen still passes `items` for the paged list and gives the search field's onSearch a KeyboardActionScope receiver. The screens should build against the current component signatures and behave as they did before.

Today ExamCommentScreen builds the search handler with the type KeyboardActionScope.() -> Unit. The comment next to it explains that the receiver was only there so the lambda would fit SearchTextFieldV3's onSearch parameter. The refresh wrapper around the LazyColumn receives the paging items through an `items` argument. The shared components now take a plain () -> Unit for onSearch and call the paging argument `pagingItems`, as the matching edits in HomeworkCommentScreen suggest, so this file has to follow.

I could keep the receiver type and wrap the lambda at the call site. That just carries a dead type along, so I switch onSearch to () -> Unit, drop the KeyboardActionScope import, and shorten the comment so it no longer talks about the receiver. I keep both remember(vm) wrappers, so the same lambda instances still survive recomposition. The dispatch of ConfirmExamFilter and InputExamKeyword stays the same. The homework screen, filter mask, filter groups and student comment dialog need the same kind of renames. Any other SearchTextFieldV3 or SwipeRefreshV2 callers still need a look. A test, or at least a manual check, should confirm that the IME search action still dispatches ConfirmExamFilter and that typing still pushes the keyword.